Analytics in the app runs through a project-local tracker type, not the Google Play Services analytics Tracker. Screens and the application class should share one real Tracker per process, so that events reach Google Analytics through the library's own API.

TrackerProvider.getTracker lazily creates a single tracker, stores it in GoogleAnalyticsApp.trackers under the TrackerProvider.class key, and returns it on later calls. Today that tracker is the local AnalyticsTracker type. I want the cached object to be com.google.android.gms.analytics.Tracker. The lookup, the null check and the put stay as they are. The method stays synchronized, so two callers cannot race to build two trackers. The return type, the local variable and the construction all change to Tracker.

Callers depend on the shared type. The trackers map in GoogleAnalyticsApp has to become HashMap<Object, Tracker>, and the activity field must become Tracker. Otherwise the map get and put calls here won't compile. I construct it with new Tracker() to keep the same shape. I still need to check that this constructor is usable and configured, or whether it should come from GoogleAnalytics.newTracker. A test should check that repeated calls return the identical instance.